The home page layout fragments expose a cache-reading method misspelled "ReadCacheDate". It returns cached page data, not a date, so the name misleads anyone reading or calling it. It should read "ReadCacheData" in every layout fragment and in every comment that refers to it.

In this fragment, ReadCacheDate returns null when mOpenCache is off or nothing is cached for the URL and tab. Otherwise it returns the cached HomePageinfor. It is called in two places: when responseData is empty, and in the failure path after onCancelLoadingDialog, both times only if mOpenCache is set. The behaviour is correct, and only the name is wrong. The sibling layout fragments (6, 14, 17 through 23) declare the same public method, and their comments mention it, so I rename all of them together to keep the layouts consistent.

This is a pure rename. The body, the null return and the mOpenCache guards stay exactly as they are. Because the method is public, I still need to search the project for callers outside these classes, and for reflection or string lookups by the old name. The compiler will catch ordinary callers. No new test is needed beyond checking that the build passes and that the cache fallback still fills mHomePageinfor.